The array sorting code encodes its options as bare hexadecimal literals such as 0x800, 0x2000 and 0x7ff, plus case labels 1, 2, 5, 6 and 7 for the compare modes. Comments have to explain each bit, and the same bits are tested in more than one class, so the meaning is easy to get wrong. I want every compare mode and option bit to have one shared, readable name that both the comparator and the array's renumbering step use. The aim is clearer, less fragile code. Every bit value and all sorting behaviour must stay exactly as they are now.

Today the sort comparator decides its behaviour from an int bitfield, sortFlags. The constructor ORs in 0x1000 when a user callback is supplied. In compare, 0x800 switches from values to boxed keys. The switch runs on sortFlags & 0x7ff: case 1 is numeric, 2 is string, 5 is locale string, 6 is natural order case sensitive, and 7 is natural order case insensitive. Mode 0 and any unlisted value fall to the generic PHP compare. After the switch, 0x2000 negates the result for descending order. In the array class, after reorder, 0x4000 renumbers all keys and 0x8000 renumbers only integer keys. The only thing tying these numbers together is comments, and two classes test the same bitfield.

My plan is to collect these values in one holder of named constants, SortFlags, beside SortComparator in the array package. It will have SORT_TYPE_MASK and SORT_NUMERIC, SORT_STRING, SORT_LOCALE_STRING, SORT_NAT_CASE_SENSITIVE and SORT_NAT_CASE_INSENSITIVE for the modes. For the options it will have SORT_USING_KEY, SORT_CALLBACK, SORT_DESCENDING, SORT_RENAME_ALL_KEYS and SORT_RENAME_INT_KEYS. I will also point the comments at those names. I could keep private constants inside each class, but then the array class and the comparator would each have their own copy of the same bits. One shared home avoids that. The constants must be static final ints with constant initialisers, because they are used as switch case labels and Java needs compile-time constants there. An enum or EnumSet would read better, but it would change how callers build and pass the flags. That is a much wider change than I want here.

Each constant must keep exactly the value it replaces. The mask stays 0x7ff, and the descending bit stays 0x2000. The comment that says the low 11 bits are the mode and bits from 0x800 up are options is still true, and I leave it. I keep the callback path's early return, so the descending bit is still not applied to callback results. Modes 3 and 4 have no named case, so they still fall into the default branch just as they do now. I am not adding names for them.

The array class needs the new import and needs its two renumbering tests to use the shared names. Whatever code builds sortFlags for the various sort builtins probably still writes the literals too. That code needs a look so it can move to the same constants, or the improvement only goes halfway. Until then, mixed use still works, because the values are identical.

Since nothing should change in behaviour, the existing sort tests are the main safety net. A small test should also pin the constant values themselves: each mode number, the mask, and the five option bits. That way a later edit cannot quietly renumber a flag. On top of that, sorts should cover at least one case per mode, one by key, a descending one, a callback one that ignores descending, and both renumbering options.